When I change the font of cells whose fill was written by another spreadsheet app as an RGB colour, such as making two green cells bold, the green fill is lost and the cells come out with an automatic fill. The cells also do not end up sharing one new style, so the workbook collects needless styles and fonts. Formatting a cell should change only what I asked for, keep the existing fill exactly, and reuse one matching style for cells that end up identical. When a style cannot be built, the failure should be reported, not silently ignored.

In setFormatProperties the base style's properties are copied onto the new style and then written back. The fill colours are written by index, and an index of 0 is replaced with IndexedColors.AUTOMATIC. A colour stored only as RGB or as a theme reads as index 0, so this replacement overwrites the copied colour with automatic. The user loses the fill, and probably the next cell with the same green base no longer matches the style just made, because its properties differ, so a second style is created. I only set each fill colour when the wanted index differs from what the style already holds after copying. A colour left unchanged keeps its RGB or theme form, and an explicit index change still applies. This also drops the IndexedColors import.

The search for an existing matching style checks the remembered styleIndexMadeLast first and then skips that index in the full loop. That earlier check runs only when the remembered index is not 0, so index 0 is never compared at all and the default style can never be reused. I skip the index in the loop only when it is not 0.

setFormatProperties also catches every exception, logs it, and carries on. A wrong type in styleOptions therefore yields a half-built style that is still used. I rethrow after logging, and I note in the comment by props.putAll that a bad override now reaches the caller. Callers may need a look to see whether they should handle that.

A test should put an RGB green fill on two cells, make them bold through the font dialog, and check three things: both cells share one style index, exactly one font is added, and the fill foreground still reads FF008000. A separate test on a sheet saved as .xls should check that setting a font colour on columns that have no style gives red in both the column style and the cell.